The league screen's view model no longer fits the rest of the app. It still imports the old `classes` and `game.models` packages for league responses, steps and answers, and uses the old `Public_Function` helpers for the user id, time formatting and button animation. It also relies on a navigator that inherits its loading, error and network calls from a shared base navigator. Those packages and helpers are being consolidated, so the screen has to work against the unified model package, the shared quiz utilities and the reworked league navigator. Loading, timer, reward and navigation behaviour should stay the same for users.

Today `LeagueViewModel` does three kinds of work. It fetches the league status and shows a loading state while it waits. It decides the play, waiting or finished label and the visibility of the timer and the check-quiz button. It also forwards clicks to the navigator. All of this depends on things that are going away. The model types come from `ir.lorritro.quiz.classes` and `ir.lorritro.quiz.game.models`. The user id, duration formatting and press animation come from `Public_Function`. Loading, HTTP error, button sound and network checks come through `BaseNavigator`. The league navigator is being rewritten so it no longer extends `BaseNavigator` and declares its own callbacks. Once that happens, this view model stops compiling until every call is mapped onto the new contract.

The imports are a simple repoint to `ir.lorritro.quiz.model`, plus `app.helper.QuizUtils` in place of `Public_Function`. `MyUserID` becomes `getMyId`, `ParseTime` becomes `formatDuration`, and `AnimateButton` becomes `animatePress`. I need the formatted timer text to look the same as before, and that is worth confirming in `QuizUtils`.

For the navigator, each old call maps onto a new one:
- `showLoading` and `hideLoading` become `showWaitDialog` and `hideWaitDialog`.
- `showQuizHttpError` becomes `showHttpError`.
- `isNetworkConnected(true)` becomes `checkNetwork(true)`.
- `playButton` becomes `dismissLoading`, which the help dialog implements by playing the button sound.

I am keeping every call at the same point in the flow, so the error paths still hide the wait dialog before showing the error. The navigator's Javadoc says `LeagueActivity`'s base activity supplies these, so the behaviour should hold. I still need to look at how `LeagueActivity` wires `dismissLoading` so the click sound is not lost.

The screen-specific callbacks are renamed as well:
- `changeUpdateTime` becomes `setTimeText`.
- `setButtonText` becomes `setSubtitle`.
- `openQuizActivity` becomes `openQuiz`.
- `showHelpDialog` becomes `showRules`.
- `openCheckQuestionActivity` becomes `openSurvey`.
- `onBackClicked` becomes `close`.

Two callbacks change shape:
- `onLeaguesReceived` becomes `showLeagueList(list, showAnim, top60)`. I pass `showAnim` true for the fresh server-ordered list in `onStatusReceived` and false for the re-sorted list with rewards in `updateList`. I pass `top60` true in both cases.
- `openZone` now takes the end time, time passed and score explicitly, so I pass `status.getEnd_time()`, `users.getTime()` and `users.getScore()`. `status` is probably non-null whenever a user row can be clicked, since the rows come from it, but that is worth a look.

The `Users` type in the model package takes its reward as a string. The switch keeps computing the numeric reward, and I pass `String.valueOf(reward)`. The default case still writes zero, now as the string "0". The adapter that reads the reward probably needs checking so it does not treat the value as a number anywhere.

The rest stays as it is: the league-type branches, the timer start in the waiting2 case, the `getSteps` emptiness check and `convertLeagueStepsToSteps`. I considered keeping a thin adapter that exposes the old `BaseNavigator` names. I rejected it because the interface is already being redefined, and the help dialog already implements the new names directly, so one contract is simpler.

A test with a mocked navigator should pin down several things:
- A failed status fetch calls `hideWaitDialog` and then `showHttpError`.
- `onStartGame` only reaches `openQuiz` for league type 1 in the playing state, and only when `checkNetwork` returns true.
- `updateList` hands `showLeagueList` rewards as strings, with the animation flag false.
- The timer tick pushes `QuizUtils.formatDuration` output through `setTimeText`, and the finish pushes the zero-time string.
- `openZone` receives the user's own time and score.